The package SKU list in the order screens shows wrong details once rows are recycled during scrolling. A row that is not the first of its package can still show a stale "包裹 N" header from an earlier row. Rows in the single-price layout lose their fixed height and fall back to wrap-content. After one SKU with order type 4 or product model 2 hides its prices, every later row hides them too. A row whose service button should do nothing can keep an old click handler. Each row should show only its own data, however the list is scrolled.

Today the adapter's bind logic sets the package header only on the first row of each run of equal belong values. For the other rows of a run it does nothing, so belongText and belongDivider keep whatever the recycled holder last showed. With belongs 1,1,2, row 1 can come back showing "包裹 1" or "包裹 2" after a scroll. The fix is an else branch that clears the text and hides belongDivider. I leave topDivider alone in that branch because I don't know how the first-row branches expect it to look, and that needs a look.

The price logic has a worse flaw. When orderType is 4 or the SKU's product model is 2, it assigns 2 to the adapter-wide priceMode field. That one row then changes every row bound after it, and priceMode 3 or the default can never come back. I will compute a local rowPriceMode from priceMode, override it for that row only, and branch on the local. Resetting the field would be the other option, but it is configuration passed in from outside, and this row-level rule should not rewrite it. I should check whether anything else reads priceMode after binding. It probably only drives visibility here.

The row height has a contradiction. For viewType 1 the code sets a fixed height on itemLayoutParams, but near the end it always sets the height back to WRAP_CONTENT and applies it. So the fixed height never survives binding. I will guard that reset with viewType != 1, so single-price rows keep their height and other rows still get wrap-content. That also stops a recycled holder from carrying a fixed height into a normal row. I also need to update the comment next to the viewType 1 branch, which says the height is restored later. The comment on the belong logic about recycled rows needs the same update.

The service button gets a click listener only in some branches. When the condition fails, the listener from the last bind stays attached, so tapping the button can start an after-sale flow for another SKU. I will set the listener to null in the else branch. Visibility of that button is decided separately by serviceBtnStatus, and I'm not changing that.

Tests should bind a sequence through recycled holders. Use belongs 1,1,2 and check that row 1's header is empty and its divider is gone. Bind a product-model-2 SKU and then a normal one with priceMode 1, and check that the second row's prices are visible. Check that a viewType 1 row keeps its fixed height. Check that a holder rebound to a non-clickable case has no click listener left.